In TextOverlayJobTest, the reddish and bluish pixel-counting helpers each carry their own copy of the same nested loop over the bitmap and differ only in the colour test. Any further colour checks would copy the loop again. The helpers should share one counting routine so that each colour is only its condition, and the assertions that use them should not change.

Right now reddish walks every x and y of the bitmap, reads getPixel, and counts pixels whose red is above 200 while green and blue are below 80. bluish repeats that walk and counts pixels whose blue is above 100 while red and green are below 60. The only difference between them is the condition, so the duplication is pure loop boilerplate. I could merge them into a single method that takes an enum or a set of thresholds, but the two conditions are shaped differently and a threshold object would obscure them.

Instead I am adding a private static pixels(Bitmap, IntPredicate) helper that owns the loop and counts the pixels the predicate accepts. reddish and bluish stay as thin wrappers that pass lambdas with exactly the same comparisons, so every existing call site keeps working unchanged. I am using the fully qualified java.util.function.IntPredicate to avoid touching the imports. Nothing new has to be tested because the counts must come out identical. The existing tests that call reddish and bluish already cover this and should pass as they do now.